The reverse-geocode listener for the car location screen holds its emitter as an unclear single-letter type `n` from package `f.a`. Nobody can tell what it is or how it behaves. It should be typed as the RxJava observable emitter it really is, so the code is readable and type-checked against the real library.

CarLocationGeoCoderListener implements OnGetGeoCoderResultListener. It stores an emitter passed into its constructor and ignores the CarLocationActivity argument. The doc comment says the listener pushes one value to that emitter and then completes. Right now the field and the constructor parameter use the type `n` imported from `f.a`. That name says nothing, and it ties this class to a type whose meaning is unclear. Given the one-value-then-complete contract, this is an RxJava ObservableEmitter. So I'm switching the import to io.reactivex.ObservableEmitter and retyping both the field and the parameter.

I'm keeping the raw type rather than adding a generic parameter. A generic would force me to commit to the result type at every call site, and I'd want to check what the callback bodies emit first. The caller, probably inside CarLocationActivity where Observable.create builds this listener, has to pass an ObservableEmitter now. Any other references to `f.a.n` still need a look. A test should check that one reverse-geocode result reaches the emitter and is followed by completion.